Several comments in PauseDialog still refer to methods by single-letter names such as a(), k() and l(). The code under them already calls remove(), flush(), getWidth() and getHeight(). Someone reading the dialog cannot easily match a comment to the call it describes, and the comments look stale. I want every such comment to use the method names the code actually calls. The same stale names appear in the other dialogs, screens and actor helpers, and those should be made consistent too, so the comments can be trusted again.

PauseDialog's comments describe behaviour that is right, but they use names nothing in the class calls. The resume runnable calls remove() and then shows ARCADE_GAME or ENDLESS_GAME depending on mode, yet its comment says "only run a()". The restart path writes 1 to "CurrentLevel" plus modeRank(mode), and its comment claims settings.a() runs before any screen is shown. The exit button's comment says a() is wrapped for runContentAction. The level label's positioning comment works through k() and l(), while the code computes (640 - levelLabel.getWidth()) / 2 and 580 - getHeight(). Each of these names lines up with the nearby call, so a() stands for remove() or flush() depending on the receiver, k() for getWidth() and l() for getHeight().

The fix is comment-only. I keep each sentence and its worked example, for instance a width of 200 giving x = 220, and swap in the real method names. The code stays as it is, so behaviour cannot change and there is nothing new for a test to check. The main risk is a wrong mapping, because a() means remove() on dialogs but flush() on settings, so I check the receiver of each call. Some lines get longer, and I rewrap them only where that is natural. The same stale names appear in ConfirmDialog, MainMenuScreen, HowToPlayScreen, Actions and BoosterActor, and they get the same treatment. Other files probably need a look as well.